Constructing UnicoSecuritySDK should register its services through the same module type the capture package now uses for dependency modules, instead of its own separate module wrapper. Its services must still be registered when the SDK is built.

Today the init block wraps registerServices(context) in a ServiceModule lambda and hands it, in a mutable list, to ServiceLocator.loadModules. Elsewhere in the capture package, modules are being unified around ModuleDefinition. DependencyModule stops being an object and becomes an interface extending ModuleDefinition, with its old helpers moved into a companion object. That makes CaptureModule, which overrides install(), a ModuleDefinition too. loadModules probably expects ModuleDefinition now, so ServiceModule is the odd one out here.

The smallest fix is to swap the import and build a ModuleDefinition from the same lambda. That only compiles if ModuleDefinition is a fun interface whose single abstract method matches the lambda's shape. I still need to check this, along with whether install() is that method. I'd rather not keep ServiceModule as an alias, since that would leave two names for one concept. The call to loadModules and the registerServices(context) body stay as they are. A test should build the SDK with a context and check that a service registerServices provides, such as SecurityGetDeviceCase, can then be resolved from ServiceLocator.